Numbers on the IPO details screen and the order screens are formatted by several separate formatter classes in different packages, each with its own method names. We want one shared formatter that every screen uses, so values look the same everywhere: "," grouping and "." decimals.

Today the IPO details refresher imports the formatter from the util.format package. It shows the board lot by calling formatNumber on Integer.valueOf(ipo.getBoardlot()) and appending the localized "shares" text. A board lot that is not a whole number throws, and the catch shows no_data instead. The order confirm dialog, order detail table and order book use other formatters, from other packages or under other names such as formatPrice, formatQuantity and formatInteger. Each screen can therefore group and round differently. The shared class documents fixed "," and "." because the order screens parse their text back.

I am moving every caller to the shared formatter rather than keeping a wrapper per package. The old util.format class probably goes away, so this import has to change or the file will not compile. The board-lot call becomes the single-argument int overload of format. The leftover getInstance() call does nothing but is harmless, since all members are static. The try/catch stays as it is. The shared class maps the int value -1 to "-", so a board lot of -1 would probably show as "- shares"; that needs a look. A test should check that a board lot of "1000" shows as "1,000" plus the shares text, and that "10.5" still falls back to no_data.